Mob's public fields `X` and `Y` hold a knockback push that fades by one each tick, but their names read like a position. That is easy to confuse with `cx`/`cy`. Rename them so every reader and every call site can see they are a fading push, not a coordinate.

Right now `Mob.tick()` adds `X` and `Y` to `cx` and `cy`. It then moves each one a step toward zero with `Integer.signum`, so a push of 2 gives 2 and then 1 and then stops. The skill-cast code sets these fields to ±2 on x and ±1 on y, pointing away from the caster. Tests in WorldTest read and write them directly. Fields named `X` and `Y` next to `cx`/`cy` invite someone to treat them as a position. I'll rename them to `pushX`/`pushY`. I'll keep them as plain public fields rather than wrapping them in setters, because callers already assign them directly and this is only meant to be a clearer name.

Behaviour must not change. The decay logic and the signum step stay exactly as they are. Only the names change. I'll also update the class javadoc, the comment in LangLa_SkillCast, and the assignments there and in the tests. Other files that use `mob.X` or `mob.Y` probably exist, so I'll search the project before building. The existing assertions already cover the decay: one tick after a leftward push, the push is at -1 and `cx` has moved.